VideoCategoryFragment and the other screen fragments each extend a project-specific base class, and some still extend a different, unclearly named one. Move them all onto one common dependency-injected fragment base, so injection works the same way everywhere and the custom base layer can be dropped.

VideoCategoryFragment currently extends app.base.BaseFragment. It holds a public AccountViewModel field, and other fragments hold ViewModelFactory fields or @Inject members. Those members are meant to be filled by Dagger. Some fragments like this one use app.base.BaseFragment, while HomeFragment, ProfileFragment and QuizFragment use m6.b_2. Having several custom bases makes it hard to tell where injection happens. I am moving every fragment onto dagger.android.support.DaggerFragment, which injects itself in onAttach through the Android injector. This is a better fit than keeping one of the custom bases, whose exact behaviour is unclear.

The risk is whatever BaseFragment did beyond injection. I still need to check whether it supplied helpers or overrides that VideoCategoryFragment calls. Each fragment also needs a @ContributesAndroidInjector binding, or a matching entry in the injector module, and the host activity has to provide a fragment injector. A test should attach VideoCategoryFragment in its activity and confirm its injected dependencies are non-null before onCreateView runs.